The home-launch producer still declares and builds its futures with the old ListenableFuture type and the Futures helpers. The producer contract, the request's result and the dependency provider are moving to the project's own future type and helper set. This producer should match that contract so it keeps compiling and fits the other producers, with no change in behaviour.

Today `produce` runs `Task3` with the home intent on `request.ioExecutor` through `Futures.submit`. It wraps that in a `PropagatedClosingFutureView` and chains `DispatchingFunction2` on `callbackExecutor`. It then joins that chain with `request.getResult()` through `Futures.whenAllSucceed(...).call(...)`, so the result succeeds only if both succeed. `fetchDependency` returns whatever `dependencyProvider.get()` gives. The other producers and suppliers are switching their signatures to `xle` and their helpers to `wyg`. So the overridden signatures here, and the type of `lf`, probably no longer line up with the base class and `getResult`.

I keep the structure and swap like for like. The submit becomes `wyg.ae`, the join becomes `wyg.as(transform, lf).a(...)`, and every `ListenableFuture` becomes `xle`. `SystemContextSupplier` already uses the same `as`/`a` form for whenAllSucceed/call. I am not restructuring the chain, because the aim is a pure type move. The semantics must hold: either input failing fails the result, the join task runs on `callbackExecutor`, and the launch task runs on `ioExecutor`. I still need to check that `PropagatedClosingFutureView.from` accepts the new type. A test should pin down three things: success only when both futures succeed, failure if either fails, and an intent with `ACTION_MAIN` and `CATEGORY_HOME`.